When an empty banner list is passed to setBanners while the gallery view is visible, getCurrentBannerIndex should report -1 for "no current banner" instead of trying to give a real index. After banners are supplied again, it should return to reporting the index of the centred banner.

Right now getCurrentBannerIndex on NativeGalleryController returns -1 only when the view is not visible or mAdapter is null. Once setBanners is called with an empty array, the adapter probably still exists and the view is still visible, so the method goes past that guard and tries to work out an index with no banners. That yields a wrong value, or worse. Clearing banners probably leaves mBanners null, though I still need to check how setBanners handles an empty array. Adding mBanners == null to the existing early-return condition keeps the "-1 means none" meaning in one place and avoids special cases in the index arithmetic further down.

For the test, I'll extend the existing GridBannersTest flow. I'll call setBanners with an empty array and assert that getCurrentBannerIndex is -1. Then I'll set two banners, reset the scroll position, settle, and check that the reported index equals the centred child's adapter position modulo 2. That proves the looping strip recovers after being cleared.